ImageLoader.buildRunStats hands back a project-local u1.RunStats holder. That holder duplicates ExoPlayer's own LoadErrorHandlingPolicy.FallbackOptions, which has the same four counts: locations, excluded locations, tracks and excluded tracks. Callers should get ExoPlayer's type directly, so the result can go straight to a load error handling policy without any conversion. The counting must stay the same.

Today buildRunStats reads SystemClock.elapsedRealtime() once. It then walks the RunnableSpecList and counts each entry whose isExcluded check passes at that instant. It returns RunStats(1, 0, length, excludedCount), so there is always one location, no excluded locations, and the track counts come from the list. ExoPlayer's FallbackOptions carries the same four values in the same order, so I will construct that instead and make it the return type. Keeping a custom holder with a mapping step would only add a second type to keep in sync. Other callers of buildRunStats, and any use of u1.RunStats elsewhere, still need a look. After the switch they will read numberOfLocations, numberOfExcludedLocations, numberOfTracks and numberOfExcludedTracks.

In RunStatsTest I will change the import and the field names and keep the expected values the same. There are four entries: two have a zero deadline, one is a second in the future, and one is a single millisecond ahead. The test expects 1 location, 0 excluded locations, 4 tracks and 2 excluded tracks. It does not pin down that the timestamp is taken once or that the comparison is strictly greater-than.